The profile binding classes reach straight into fields of ProfileViewModel and of the data holder or fragment, such as profileCards, vouchers, adBanner, selectedAd and the adapter holders. That ties the bindings to internal layout. They should read these values through accessors, so the owning classes can hide or change their storage without breaking the bindings.

Today ProfileRecyclerBinding reads dataHolder.cashlessAdapter and calls getValue() on it, which means it knows the adapter sits in a lazy-style holder. It also reads profileViewModel.profileCards as a public field. Its sibling bindings do the same with vouchers, adBanner, selectedAd and inviteFriendsAdapter. Every one of these reads breaks as soon as the owners make those fields private or change how they are stored. I am switching each read to the getter, getCashlessAdapter() and getProfileCards(), and keeping everything around it as it is. The 0x6 dirty-flag guard stays, the null checks on holder and view model stay, and updateLiveDataRegistration(0, ...) still receives null when either is null.

The getters have to exist on the data holder, the fragment and ProfileViewModel. They probably need to return the same instance the field held, otherwise registration would observe a different LiveData. That change lives in the other files and still needs a check. A test should bind with a holder, post to profileCards and confirm that the 0x1 flag fires. It should also bind with a null holder and confirm that nothing gets registered.